The VOD player misbehaves when it is reused or when playback stops during a query or a recording. Calling start() again grabs a new play port without freeing the old one and makes a new Surface without releasing the previous one. Stopping playback leaves the recording flag set and keeps a closed stream, so later data can throw while being written. A slow record query that finishes after the user changes device, time or record type still shows its stale list or a "no record" error. Repeated starts and stops should leave no leaked resources, and only results for the current query should show.

Today start() assigns mPlayPort from IPlaySDK.PLAYGetFreePort() with no thought for a port already held. When the player is started a second time, the old playback keeps running on the earlier port and that port is never given back. The same goes for the Surface: when renderView is available, a new Surface is wrapped around the texture and passed to PLAYSetDisplayRegion, and the previous Surface is simply dropped. So I want start() to check for a non-zero mPlayPort first, stop playback and release that port, and to release mSurface before building a new one. PLAYReleasePort gets its own try/catch so a failure there cannot keep us from opening a fresh port.

The stop path calls StopPlayBack, PLAYStop and PLAYCloseStream, then closes mRecordStream. It never clears mRecordStart and it keeps the reference to the closed stream. The data callback only checks that mRecordStream is non-null before writing, so a buffer that arrives late can hit a closed stream and throw inside a native callback. I'll set mRecordStart to false and null out mRecordStream during stop. I'll also wrap the write in a try/catch, because a callback can still race with the close. I'd rather not add locking here, since a missed write at teardown is harmless and a type 0 buffer goes on to the decoder either way.

The query callback is worse. On the callback where recordInfoCount equals total - 1 it writes dataSource?.records and calls mOnRecordQueryCallback or onError from the SDK thread, even if the user has since picked another source or date. I'll have QueryRecordFileTask capture dataSource, startTime and recordType when it is built. The completion handling then moves into coroutineScope.launch, which probably runs on the main dispatcher; that needs checking against where coroutineScope is defined. In there the captured values are compared with the current ones, and the result is dropped on any mismatch. Source and startTime are compared by identity, because a new query means new objects, and a different object that happens to be equal should still count as a change. recordType is compared by value.

Edge cases: mPlayPort being 0 is taken to mean "no port held", so starting for the first time is unchanged. Calling stop twice must be harmless, and with the stream nulled the second close does nothing. The list reference is shared, so collection before completion still happens on the SDK thread as it does now.

Tests should pin down the following. Starting twice releases the first port and the first Surface. Stopping clears mRecordStart and mRecordStream, and a data callback afterwards does not throw. A query whose dataSource, startTime or recordType changed before its last callback neither sets records nor fires the callback or the error, while an unchanged query still reports as it does today.